In CommonDetailaActivity's initView, every findViewById result is cast explicitly to its view type. Lint flags these casts as redundant, and they add clutter. The cleanup wanted is to drop those casts so the code reads cleanly and the warnings go away. The same cleanup is being applied across the other activities.

Right now initView assigns rtv_common, tv_title, iv_back, iv_collection, iv_share and ll_bottom_view from findViewById, with an explicit cast to RichTextView, TextView, ImageView or RelativeLayout on each. Current support libraries and SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime, because the inferred type is the same one that is cast today. A wrong type in the layout still throws ClassCastException at the assignment.

The narrow fix is to remove the casts and leave the field declarations and IDs as they are. I could also switch to view binding, but that is a larger change and not what this cleanup is for. The same edit goes into the other activities and dialogs, including the redundant Object[] cast in getStringForR. The build should pass and a screen smoke test should still work. No new unit test is needed.